The account choice screen in the login module has fallen out of step with the shared base-app, domain and layout code it depends on, so it fails to build. It should compile and behave as it is meant to. The toolbar shows no title. The profile-selection status is "exist" when the current user already has a grade and "new" otherwise. The stored login UUID is read from local storage when present. The illustration starts on the "me" image and crossfades to the parent or student image as the user picks a button. This screen is part of sign-up, so it matters that it works.

Right now `AccountChoiceActivity` extends `Hilt_AccountChoiceActivity`, but its bare `@AndroidEntryPoint` annotation names no base class. Its sibling activities, such as `AccountSchoolActivity` and `ClassSettingActivity`, are moving to `@AndroidEntryPoint(BaseActivity::class)` on top of their generated Hilt class. This screen should follow the same pattern so the generated parent inherits from `BaseActivity` and overrides like `isContactActivity` resolve. Beyond that, `onCreate` calls `supportActionBar?.s(false)`. I can't map that name to any action-bar method, and the intent is to hide the title, so the call should be `setDisplayShowTitleEnabled(false)`.

The other failures come from API drift. `hasGrade` is called as a function taking the result of `getMe.getMe()`, but it is imported from the domain account model and probably exists now only as an extension property on that result, so I'll read it as `getMe.getMe().hasGrade`. The "exist"/"new" rule and its comment stay as they are. `localStore.preferences.getString` goes through a `preferences` member, while the store now appears to expose `getString` directly with the same key, "adjust_login_uuid", and a null default. The image calls use `binding.ivImage` and `loadImage`. I'll switch them to `binding.imageView` and `loadImageConfigured`, keeping the same drawables and `crossfade(500)`. That covers the initial "me" image and the parent and student branches that go through `activity.binding`.

I'm deliberately not restructuring anything else. I won't wrap the old calls in local shims or keep a compatibility alias for `loadImage`. Fitting this screen to the current shared APIs matches how the neighbouring activities are being fixed, and it avoids a second way to do the same thing.

Still to check: the layout's image view ID has to produce `imageView` in the binding, and the `BaseActivity` import must resolve from this module. When the stored UUID is missing, the code should still build the map without a uuid entry. A test should pin down four things: the status is "exist" for a user with a grade and "new" for one without, the toolbar title stays hidden, each button selection loads the matching illustration, and a missing UUID doesn't crash the screen.